The synthetic defaults constructor of SwipeSession takes its trailing marker parameter as an unclearly named type, H4.k_2. It should take the standard Kotlin default-constructor marker instead, matching the other model classes, so that callers and readers see what the parameter actually is.

Right now the SwipeSession overload that takes an int mask and a final marker argument types that marker as k_2, imported from H4. The constructor never reads the marker. The mask alone chooses the defaults: bit 2 gives Random mode, bit 4 gives index 0, bits 8 and 16 give the t4.S_2.d() sets, bit 32 gives the t4.r_2.n() list, bit 64 gives sessionId 0, and bit 128 gives a null group id. The only problem is the type name, which is unclear and does not match what the marker stands for, kotlin.jvm.internal.DefaultConstructorMarker.

I am changing the import and the parameter type only, and I leave the mask logic alone. BucketBuilder, SimilarReviewState, SimilarReviewGroup and CleanerHomeCardSpec get the same rename so all marker parameters agree. Any caller that passes a k_2 instance, or passes null with a cast to k_2, probably needs updating and still needs a look. A test should build a session through this overload with several mask values and check that the defaults are unchanged.